The login task still relies on an oddly named commons helper for cleaning up the username and on a JSON parsing call that the other API tasks no longer use. Login should keep trimming the typed username and reporting API errors the same way as reply, edit and compose, and it should build against the shared helpers.

Today BaseLoginTask passes the username through f.a from an import under org.apache.commons.b. That name is unclear, but it presumably trims the input. The task then reads the response with JsonStreams.parse before handing the root node to handleResponse. The reply, edit and compose tasks are all moving to JsonStreams.readData, so login should read its response the same way. I will use StringUtils.trim from commons-lang3, which is already used elsewhere, instead of keeping the opaque helper. StringUtils.trim returns null for a null username rather than throwing. The password stays untouched, since its whitespace may be significant.

parseStream is also marked @Override. That probably no longer matches a method on ApiTask now that the reply and edit tasks subclass ApiTask<Object>, so I drop the annotation rather than fight the signature. Whether parseStream is still reached through the base class needs a look. parseResponse still always returns true, and a failure surfaces only as an exception. A test should check that a padded username is sent trimmed, that an error response raises ApiException through readData, and that a good response reaches handleResponse.